The birthday edit screen in my profile builds its whole view tree by hand in Java: a LinearLayout, a title, a DatePicker, a save button wired to an anonymous listener, and a status text. Every other screen in the app is laid out in XML and bound declaratively, so this one is harder to style, preview and maintain. Bring it in line with the rest: the screen should come from its XML layout, with its views and the save action bound the same way other activities do it. It should behave exactly as it does today, including the default date 25 years back.

Right now MyProfileEditActivity overrides setContentBefore and creates everything programmatically. It builds a vertical LinearLayout, adds a TextView for R.string.label_birthday, creates a DatePicker with id R.id.dpMyBirthday set to 25 years before today, adds a Button with id R.id.btnMyProfileEditSave labelled R.string.label_ok whose click calls save(), and adds an anonymous status TextView, then calls setContentView(root). Nothing is inflated from XML, which is why this screen is the odd one out. The ids already exist in R, so the save button and picker ids clearly live in a resource file somewhere, and an activity_my_profile_edit layout probably exists or needs to.

The project already has a view-injection library with BindLayoutById, BindViewById and OnClickEvent annotations, so I'll use those rather than inflating with setContentView and findViewById by hand, which would just trade one style of boilerplate for another. The class gets BindLayoutById with layoutId "activity_my_profile_edit", datePicker is bound to "dpMyBirthday", tvStatus to "tvMyProfileEditStatus", and save() gets OnClickEvent for "btnMyProfileEditSave". The setContentBefore override goes away entirely, along with the View, Button and LinearLayout imports.

The default date still has to be applied, but it can't happen at field time since injection fills the fields later. I'll move it into initUI, which is empty today; I'm assuming ToolbarActivity runs injection before initUI, which I should confirm in the base class. I also need to check that the layout XML really declares dpMyBirthday, btnMyProfileEditSave, and a status TextView with the new id tvMyProfileEditStatus plus the birthday label; if that id isn't defined, the binding fails at runtime. Whether OnClickEvent can invoke a private no-arg method also deserves a look in the injector, since save() stays private.

A test should pin down that the activity launches without a null datePicker or tvStatus, that the picker opens on the date 25 years back, and that tapping the save button still runs the age check and update path, with status text appearing in the bound TextView.